The paged lists on the profile screen each fetch 20 items per page, and end of list is detected against the page size constant. The request URL limit and every offset step still write 20 by hand. Anyone who changes the page size has to find and edit each copy, and a comment even warns about this. If one copy is missed, pages overlap, skip entries, or end early. The page size should be defined once and apply everywhere in this screen, and in the other paged screens that follow the same pattern.

In this screen the constant SEVER_SIDE_BATCH_SIZE is 20, and the search task uses it to decide end of list: result.size() below it means notifyEndOfList. Everything else is hard-coded. The "{limit}" placeholder is replaced with the string "20". offSetFriends and offSetNotification step by 20 after a full page. The search completion sets offset to requestOffset + 20. The parser adds 20 to offset whenever items.length() is above zero. The comment on the constant admits that these must change together. That is the real problem: there is one intended value, written in several places.

The fix is to use the constant at every one of those sites. For the URL I'll use String.valueOf(SEVER_SIDE_BATCH_SIZE). For the offsets I'll add the constant directly. I considered adding a helper that builds the paging URL, but each list builds its URL differently, and a wider refactor risks changing behavior. A direct substitution keeps all current conditions exactly as they are. That covers advancing the friends and notification offsets only after a full page, and the parser advancing only when the page had items. Since the value stays 20, runtime behavior should be identical. I'll also rewrite the comment on the constant so it no longer warns about the literals.

The same pattern appears in the sibling profile screens, the two comments activities, and the Fez fragment. Each has its own copy of the constant and its own literal 20s, so I'll make the same substitution and comment update in each. Some other comments mention 20 in passing, such as "advances by 20". Those stay accurate while the value is 20, though ideally they'd refer to the constant. I should also grep the project for any remaining "limit=20" or "+= 20" that belongs to these lists.

A test should check two things. First, the built request URL carries a limit equal to the constant. Second, after a full page the next request offset equals the previous offset plus the constant. A short page should still end the list, and an empty page should leave the offset unchanged.